The loop in FocusEffects that emits the two mirrored glow particles uses a loop variable named side1. The name reads like a counter or leftover and hides that the value is the -1/+1 multiplier on the offset. It should get a clearer name with no change in behaviour.

The method works out a center point from the tile position pushed out along normal by 0.57. It then loops over the values -1 and 1 and emits a "glow" particle at center plus offset scaled by that value, so one particle lands on each side of the orbit. The loop variable is called side1. The "1" suffix suggests a second side variable or an index, and neither exists. The value is really the sign of the scale applied to offset, so I'm renaming it to sign. That matches the existing comment about mirrored offsets.

This is purely a rename inside one loop. The scale factors, the colour 10804991, the size 0.34F and the other emit arguments all stay exactly as they are, and nothing outside the loop refers to the variable. No other code needs to change. A test would only confirm that two particles are still emitted at center ± offset.